Almost every test class has its own copy of "log in and reach the performance home". The copies have drifted: some wait for the first figures to load, some wait only for an activity to start, some sleep a fixed time, and some do not wait at all. Tests then act on half-loaded screens and can fail intermittently. All tests should use one consistent way to log in and reach the home screen.

Today the abstract test base, AppHost, has `launch`, `type`, `tap`, `next` and `until`, but nothing for logging in. So StartTest, PerformanceTest, RankingTest, AccountTest, ChatTest, WorkTest, CustomerTest and OperationTest each type the name and password and tap 登录 themselves. Then each does something different:
- PerformanceTest waits for `consumeRecordTime`.
- AccountTest waits for the cash figure.
- WorkTest runs for 500.
- StartTest, RankingTest and OperationTest just take `next(ActivityPerformance.class)`.

The real need is a home that has received its first server answer before the test taps anything. Otherwise the later data arrives mid-test and clobbers what the test is checking. That is probably also why OperationTest's profit, comparison and diagnosis tests need explicit waits for the initial answer before they pick a new period.

I will put two protected helpers in AppHost. `login(name, pwd)` stays separate, because ChatTest and AccountTest need the login screen itself, including for a failed login. `home(name, pwd)` calls it, takes `next(ActivityPerformance.class)`, and waits until `cashIncomeTextView` has text. I pick that view because AccountTest already treats it as the figures signal. The resulting waits should be checked to see whether any test relied on not waiting. The callers then shrink to `home(...)`, and their now-unused activity imports go.